The dispatcher class `SwitchedFunction1` does not build against the public APIs of the libraries it uses. It reaches into single-letter members and internal types of Compose foundation and UI, kotlinx.datetime and kotlinx.serialization, and it refers to a logger class by an unreadable generated name. Every branch should be written against public, named APIs so the file compiles and can be read and maintained. Branches that can only work through Compose internals should fail loudly rather than quietly misbehave. The bullet-text branch should also trim cleanly, and a missing tax certificate response should give no preferred certificate.

Right now each index of `SwitchedFunction1.invoke` casts `p1` and runs an unrelated body, but many bodies call members whose names tell me nothing. Examples are `range.a`, `linkAnnotation.b()`, `DateTimeFormatBuilder.WithUtcOffset.l`, `DateTimeFormatBuilderKt.d`, `LongSerializer.b` and `StringsKt.v0`. The logger is built from a class named `SplunkLogger$WriteToSplunk$request$2$2$1`. None of this is public API, so it will not compile, and it is unclear what some calls did. I want every branch on named, supported calls.

Where a public equivalent exists, the mapping is direct. The link-style branch becomes `range.item`, `range.start` and `range.end`, plus `LinkAnnotation.styles` with `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. I keep the order of the four checks and the empty `SpanStyle` fallback. The descriptor branch becomes `builder.element("nanoseconds", Long.serializer().descriptor, ...)`. The offset-format branches become `offsetHours`, `char(':')`, `offsetMinutesOfHour` and `optional`, with the nested `DispatchFunction` or `SwitchedFunction1(29)` invoked inside the builder lambda. The comment says append order defines the format, so I keep the calls in the same sequence. The logger becomes `SplunkRequestLogger`, and case 3 casts to `List<StoreMap>?`, since a list of store maps is what `StoreLocation` is built from.

Some branches have no public form. Kinds 7 and 23 set semantics keys that are named only by a letter, `SemanticsProperties.m` and `.A`, and I cannot tell which public key each one was. Kinds 13 to 18 read `TextFieldPreparedSelection`, and 19 builds `TextFieldScrollerPosition`. Both are internal to Compose foundation. I could guess a semantics key or copy the deletion logic onto public types, but a wrong guess would give silent misbehaviour. Instead these branches throw a `ClassCastException` that names the internal type or lettered key. That matches what happens when `p1` has the wrong type, and probably only Compose's own code ever passes those arguments. I still need to check whether any caller in the project reaches these indices.

Two branches change meaning on purpose. In case 4, `StringsKt.v0` is unclear, and the old comment said the leading space was passed into it. I now trim the text left after the anchored hyphen is removed, so "  - Paint " gives "• Paint". The regex still removes at most one leading hyphen, so "--x" becomes "• -x". In case 12, a null response used to reach `getPreferredCertificate` as a null receiver. With a safe call, a null response or a null certificate list now gives null and the function is never called. I should check that no caller relied on a non-null result for a null list.

Beyond this file, nothing else should need to change, because `SplunkRequestLogger` and `StoreMap` already exist. Cleanup here means dropping the now-unused imports and adding `char`, `optional` and `serializer`.

Tests should pin these down:
- Case 4 maps "  - Paint " to "• Paint" and leaves a second hyphen in place.
- Case 12 returns null for a null response.
- Case 3 wraps null as an empty list.
- Case 24 declares one element named "nanoseconds" with the Long descriptor.
- Case 27 builds a format that parses "+05:30" and also accepts input without the optional part.
- Case 22 adds a second range with the same start and end only when a style is set.
- Indices 7, 13 to 19 and 23 throw `ClassCastException`.